The creature logic is hard to follow because many names say the wrong thing. Its flags and counters suggest bridges, turrets and combat. The code actually tracks creatures showing protest, playful and hungry bubbles, whether a UI panel is open, and whether a creature is alone on its wall block. The shared game-state counters, including the pedestrian bubble tallies, are just lettered or numbered. The preview render parameters are named as coordinates when they are box sizes. Please give all of these names that match their behaviour, keeping gameplay exactly the same, so the code can be read and tested with confidence.

In Creature, the bubble logic sets ACTION_PROTEST, ACTION_PLAYFUL or the hungry frames. On the first time for each, it bumps Game.state.actionCountA, actionCountB or actionCountC and marks FLAG_SEEN_HOSTILE, FLAG_USING_BRIDGE or FLAG_USING_TURRET. Only the first flag name describes what it guards. The other two flags are "first time this creature showed a playful bubble" and "first time it showed a hungry bubble". The three counters are tallies of protest, playful and hungry bubbles. Nothing about bridges or turrets is involved.

The helper isOnTarget is also misnamed. It checks whether the entity under the creature is a WallBlock whose countTurrets() equals 1. WallBlock.canLink's own comment says only a creature may link, and only while no creature is there yet, and it calls the same counter. So countTurrets really counts creatures linked to the block. isOnTarget therefore means "this creature is the only one on its block". isInCombatMode only checks Game.mode == 4 || Game.mode == 3. As far as I can tell, those are the shop and dialog modes, so "a panel is open" describes it better than "combat". That matches how it is used: creatures freeze in their cell or stop hunting while the player is in a menu.

I am choosing renames over more comments. The comments already existed and the names still misled. "exactly one turret" on a creature-count check is actively wrong, and a reader trusts a method name over a comment. I also considered replacing the raw 3 and 4 with named mode constants. That touches Game and every other mode check, so for now I keep the literals and put the meaning in the helper's name and comment. Renaming WallBlock.countTurrets to match is part of the same job, because Creature calls it once and canLink once. I still need to search for any other callers.

The Game counters are shared with Pedestrian, which uses count6 through count12 for entrance, viewing, box office, low happiness, low cleanliness, exit and chat bubbles. I want those named in the same pass so the state block reads consistently. All readers need updating together: Creature, Pedestrian and ParkTest, which asserts on actionCountA, count9 and count10. Anything that saves or displays these fields also probably needs a look, though only field names change, not order or type. The preview render override takes (Graphics, int, int) and centres the sprite with x/2 and y/2. That is a box width and height in Entity, Creature, Effect, Pedestrian, DoorTile, Turret and WallBlock. In WallBlock the second argument is called halfHeight and then halved again, which is confusing, so renaming it to height removes that muddle. Creature.update's Canvas parameter is named g like a Graphics, so it becomes canvas.

Edge cases are about keeping behaviour identical. The bit positions 0, 1 and 2 stay the same, so markFlag and hasFlag keep working on the same bits. The idle chance Assets.random(100) <= 20 and the STATE_WAIT shortcut keep their exact conditions. The mode test stays true for mode 3 and mode 4. In Pedestrian, the odd chat condition (not conversation and equal to chat) is only renamed, not reworked, because that would be a separate behaviour question.

For tests, the existing ParkTest checks should keep working under the new names. One checks that the ape shows protest and that the protest tally is positive. Another checks that the low-cleanliness and low-happiness tallies start at zero and rise once the park degrades. I would add a check that a creature alone on an interior wall block idles while the game mode is a panel mode. I would also check that it moves on again once the mode leaves 3 or 4. That pins down what isAlone and isPanelOpen are meant to guarantee.